When the server rejects the account key stored on the device, the app shows the "enter your account again" warning and returns the user to the splash screen. The rejected key probably stays stored, so later launches hit the same dead end. A refused key should be cleared, and the next launch should open the login screen. The splash's retry button and no-network image should also start hidden.

The test currently puts an unknown key in prefs and checks two things: that the route from the splash lands on SplashActivity, and that the latest toast is enter_yout_account_again. Nothing checks what happens to the key. If the splash leaves it in prefs, every later start probably sends it again and bounces back. I want the refusal to drop the key. Then a second pass through the splash has nothing to send and falls through to LoginActivity. I'll rename the test to say that, assert that the key preference reads back as an empty string, and call route() a second time, expecting LoginActivity.

The splash needs some setup first. The comment I'm adding explains it: with a key stored this isn't a first run, so I set change_language and the other boolean pref. That stops the splash from recreating itself for the locale, so it asks the server only once. Without that, the toast and the pref read could race a recreated activity. I'm also making route() assert that btnRetry and ivNoNet are GONE right after setup, since every start-up test goes through it. That pins down that the offline controls only appear on failure. I still need to check that the splash code actually clears the key on refusal, and that those two views start GONE in the layout.